The food details screen breaks in a few ways. For question "8", opening a meal crashes when there are fewer than 15 sorted quick answers. On single-select questions, picking a new answer clears the old answer's selection, but its label stays, so stale labels pile up next to the new one. List rebuilds and meal loading can run at the same time and race on shared state, which can publish inconsistent items. The screen should handle short answer lists, keep labels in step with selections, and rebuild predictably.

For question "8", `updateAdapterItems` takes the first 15 sorted answers with `subList(0, 15)`. That throws whenever `sortAnswers` returns fewer than 15, so a new user or a sparse meal type crashes the rebuild. Using `take(15)` keeps the same cap and simply returns what exists. The "other" bucket then comes out empty, and the existing check that adds the synthetic "other" entry only when something is left already covers that case.

In the single-select branch, the code removes prior entries for the question from `selectedAnswers` and resets each answer's `isSelected` flag, but it never touches `selectedAnswerLabels`. I will clear labels there too. The labels appear to be keyed by the question text (`question.question`), not by `questionId`, so the filter has to match on that. This probably needs a look at where labels are added, to confirm the key really is the question text.

Both `loadMeal` and `updateAdapterItems` subscribe on `Schedulers.io()`, which can run several rebuilds at once. Every change to answers, photos or the loaded meal triggers a full rebuild, and those rebuilds read and write the same view-model collections. Moving both to `Schedulers.single()` runs that work one job at a time, in order, and avoids adding locks to each collection. Results are still published with `postValue`, and the comment describing the scheduler needs updating.

Tests should cover question "8" with fewer than 15 answers, which should produce no crash and no "other" entry. They should also check that re-selecting on a single-select question leaves exactly one label for that question.